The consent-screen test confirms that saving privacy settings stores the consent state and moves on to StartupActivity. It does not check that the stored consent survives an app restart. It should also prove that a fresh start after saving goes on to the onboarding welcome screen and does not show the consent screen again.

After the user saves privacy settings, the test in CompareConsentScreensTest checks three things. The next intent targets StartupActivity, TRACKING_CONSENT_STATE is stored, and OUTSTANDING_CONSENT contains "MARKETING". That only proves the write happened. If start-up routing read the consent wrongly, a returning user would see the consent screen every time, and this test would still pass. The next test already covers the opposite case: an expired consent sends start-up back to the consent screen. So the missing check is that a valid, freshly saved consent lets the restart pass.

I don't want a second copy of the start-up routing inside this class. AppStartTest already has a private routeFromStart that probably decides the start destination from the stored preferences. I'll call it through reflection with setAccessible and cast the result to an Intent. Then I assert that its component is OnboardingWelcomeActivity, with a message saying the saved consent holds at the restart. This depends on routeFromStart reading the same shared preferences this test writes. That still needs a look, because an AppStartTest instance built here may not set up its own state.